The order list adapter that binds deal rows (price, lesson counts, expiry dates and card status) is hard to read because its locals are named s, s1 and ret. In the duration and class-hour binding methods the same s name is reused for unrelated things: a formatted amount, a status string returned by setCardStatus, and a lesson count. That makes it easy to misread which value gates the expiry-date text. I'd like the local variables renamed so each one says what it holds. Behaviour, displayed text and view IDs must stay exactly as they are.

DealFragAdapter binds Order items into rows. In the price branch it formats item.amount with toPriceFormatStrFromCent2Yuan into a local called s and appends 元. In the duration-card method it calls setCardStatus and keeps the result in another s. Only when that is null does it build an expiry string in ret from expire_date_ts, and it writes ret to tv_expire_date through setTextHintOrGone. convertClassHour repeats the pattern. s is the trimmed one-decimal lesson count, s1 is the status text and ret is the "有效期至：" string. Its catch block logs and reports the exception, while the duration method's catch is empty.

The code works. The trouble is that the names say nothing about what the values are, and s means three different things across nearby methods. The existing comment says a non-null status text already occupies tv_expire_date. That rule only holds together if the reader can see that the null check is on the status, and with a bare s it reads like some arbitrary string. s1 in the class-hour method exists only because s was already taken.

I'll rename everything by meaning: the cent-to-yuan result becomes yuan, the setCardStatus result becomes statusText in both methods, ret becomes expireText, and the class-hour count becomes lessonCount. The comment that mentions "ret null" also changes to say expireText, so it doesn't point at a name that no longer exists. I considered pulling the duplicated status-then-expiry block into a shared helper, since the two methods differ only in the prefix and the catch handling. I'm not doing it here because it would merge the silent catch with the reporting one, and that is a behaviour decision, not a naming one. Pure renames keep this review trivial.

Edge cases are untouched on purpose. A null amount still skips the price. Zero lessons still show "0课时" as a hint. Positive counts still get a "+" prefix, and negative counts show "%s课时" as a hint. A formatting failure still leaves the expiry text null, which is handed to setTextHintOrGone like a missing date. The format strings, Locale.getDefault() and the view IDs all stay the same. Every rename is local to its method, so no other file needs to change, and the diff has no overlapping scopes that could shadow a field. I'll still check that the class has no field named yuan, statusText, expireText or lessonCount.

Nothing new needs testing, but any existing binding tests should still pass unchanged. They should confirm three things. A non-null status suppresses the expiry date. A null status with a valid timestamp shows the right prefix for each card type. A zero or negative lesson count renders as hint text. If such tests don't exist, adding them around the status-versus-expiry rule would be worthwhile, since that rule is the one the renames are meant to make clearer.